Shelves on the /rak page can be created, but the tests stop at checking that a shelf exists. A reader should be able to put a saved story on a new shelf through "Simpan ke rak", and also rename and delete shelves. This whole flow needs test coverage so it cannot quietly break.

The current shelf test in ReadingJobsTest signs in, creates a shelf named "Favorit" and checks that the label appears. After that it only asserts that bayu.shelves contains a shelf with that name. Nothing shows the shelf being used. I extend that test so it carries on through the story's "Simpan ke rak" sheet, expecting "Masukkan ke rak" to be shown, and picks "Favorit". Then it asserts that the shelf's slugs are exactly listOf(slug). Comparing the whole list also catches duplicates or leftover entries, which an any/contains check would miss. It also checks that the count label reads "1 cerita".

Rename and delete are a separate scenario, so they get their own test, renameAndDeleteAShelf. It opens the per-shelf menu by its accessible label "Menu rak <name>". It renames the shelf to "Favorit lama" and checks both the UI and the data. Then it deletes the shelf through "Hapus rak", with the "Hapus rak?" confirmation, and asserts that no shelf name still starts with "Favorit". It also asserts that the label is gone, using h.assertNotShown. The prefix check covers both the old and the new name. Whether those menu labels and assertFalse are already available still needs a look.